The full map only places markers for cities whose weather and air-quality data have already arrived when it draws. If a forecast answers after the map is ready and has drawn, that city stays unmarked until the user leaves the screen and comes back. The map should mark each saved city as soon as its data arrives, so the markers do not depend on a later resume.

Today refreshMarkers starts the per-city requests and then draws straight away from the results list, clearing the map first and choosing the camera target. Whatever the air-quality callback adds to results later is never drawn until the next refreshMarkers call, which in practice means the next resume. The callback also adds to results from whatever thread it is delivered on, while drawing happens on the UI thread. My plan is to wrap the drawing code in a Runnable held in a one-element array, so the callbacks can see it once it is set. Each callback then moves onto the UI thread, adds its holder, and reruns the draw if it exists. Because draw clears the map before placing markers, redrawing for every answer does not stack duplicate markers. An answer that lands before draw is set is only added to the list, and the initial draw picks it up.

For the test, I route the forecast host through a handler that parks for about a second before answering. That makes the weather arrive after the activity is set up. The test waits until exactly one marker appears and checks that its title starts with "Madrid\n". The existing resume test keeps its checks, but its comment needs rewording, because the weather no longer waits for a resume to be marked.